The alert dialog builder from the torviria dialog widget package is referenced everywhere under the opaque name c0_2. That name says nothing about what the class does, so readers of the developer-settings dialogs, permission prompts and delete confirmations cannot tell what they are building. Call sites across the app should use a descriptive builder name, and dialog behaviour must stay exactly as it is.

In NewsDeveloperManager, three developer dialogs are built the same way: new c0_2(context, -2), then D for the title string, l(true), F for the custom developer view, and a() to create the dialog before show(). The class name c0_2 is unclear, and it appears across many files, in Java and Kotlin, in imports and in fully qualified uses such as those in QSSettingActivity and CardsDetailActivity. The fix I want is a pure rename of the builder class to VAlertDialogBuilder, which sits next to VDialog and VAlertDialog in the same package.

I am keeping the chained method names D, l, F, a, E, p, s and A unchanged. The constructor arguments (-1, -2, -3, -30) also stay as they are, so nothing changes at runtime. The rename has to reach every importer and every fully qualified reference at once, or the build breaks. After it, I still need to search for any remaining c0_2 references. This is a compile-level change. A build plus a quick look at one dialog should confirm it, and there is no new behaviour for a test to pin down.